After logging on, the asset explorer learns what the session may do (RoleSync), but it never fetches the server's settings for the explorer, such as whether collections may be created or what the share defaults are. The explorer should pick these up at logon so its features follow the server's configuration.

Today onLogon in AssetExplorer calls RoleSync.sync(null) so the session knows its permissions, then builds the main window on the UI thread if it does not exist yet. Nothing pulls the server-side explorer settings, so features that depend on collections.create or the share defaults have nothing from the server to go on. The natural place to fetch them is beside the role sync, since both describe what the server allows this session. I plan a loader, ServerSettings.loadSettings(), called from onLogon before the window is built. It has to be called on every logon, not just the first, because another server or user may have different settings.

The other files need to add the loader class and change the components that read these settings. I still need to check whether the load is asynchronous. If it is, any UI that reads the settings while it is still in flight needs a sensible default. A test should check that logging on causes the settings to be requested and that the parsed values reach the features that read them. It should also check that a second logon replaces the values from the first.